The FASTag payment remote mapper does not fit the shared remote mapper contract. Its null-handling mapDtoToData is not a valid override, so null DTOs are not handled consistently. A successful payment response with no data should map to null rather than break the remote chain.

Right now FastTagPaymentRemoteMapper extends BaseRemoteMapper with non-null FastTagPaymentData and FastTagPaymentDto. Its override of mapDtoToData takes a nullable DTO and returns nullable data. That probably does not match the base signature, which is written in terms of the bare type parameters. It also calls dto?.mapToData() as an extension function, which probably does not resolve against the current mapper API. The repo's response is typed as nullable data, so a success Event can really carry null. The chain therefore has to say "nullable" from the repo through the use case to the mapper.

I am making both type arguments nullable so the override lines up with the base. The body becomes dto?.let { mapToData(it) }, which delegates to the interface's own mapToData. I prefer this to forcing non-null with !!, because a successful payment with an empty body is a real case. The same nullable arguments have to be used in FastTagPaymentRemoteUseCase, FastTagPaymentRemoteRepo and the view model's LiveData, and the entry mapper follows the same pattern. A test should check that a null DTO gives null, and that a non-null DTO goes through mapToData.